The load progress on WebState lives in a field called `state`, and its doc comment has to explain that "state" actually means progress from 0 to 100. This misleads readers and callers. The field should be named for what it holds, with every use updated to match.

WebState keeps an int named `state` that holds the page's load progress. It starts at 100 and is reset to 0 on a GoEvent. WebViewModel copies or replaces it when it handles ProgressEvent, UrlEvent, ErrorEvent and LinkClickEvent. The name is too vague. Someone reading `webState.state` in WebScreenContent can't tell it is a percentage without opening WebState and reading the comment. I'm renaming the field, constructor parameter and `with` parameter to `progress`. That matches ProgressEvent's own `progress` field, and the doc comment no longer needs to explain itself. Adding an accessor and keeping the old field would leave two names for one value, so a straight rename is cleaner.

This is a public final field, so every reader has to change in the same step. That means the `webView` call in WebScreenContent, the one in WebViewHelpers, and the three carry-over sites in WebViewModel. Other readers elsewhere in the project still need a look. Behaviour shouldn't change. A test should pin down that the default WebState has progress 100, that a ProgressEvent sets it, and that a GoEvent resets it to 0.